The activity's view model exposes the same LiveData events under several alias names. Navigation is reachable as both navigationEvent and currentScreen. The market/component selection is reachable as marketData, componenteSeleccionado, bolsaSeleccionada and fallbackComponente. The component holder is also called selection. Some fragment refresh methods have meaningless names such as refreshData2 and refreshData3. A reader cannot tell which names refer to the same event, and that makes the navigation and selection flow hard to follow and easy to break. I want each event to have a single name that every screen uses, and refresh entry points named for what they do.

Today MainActivityViewModel declares navigationEvent, marketData, componentHolder, namedUrl and bolsa. It then adds getter aliases on top of them: currentScreen, componenteSeleccionado, bolsaSeleccionada and fallbackComponente (the last three all resolve to marketData), selection, selectedUrl, urlToOpen, getUrlEvent() and getSelectedBolsa(). MainActivity observes currentScreen and selection. Its componenteCompleto observer clears componenteSeleccionado, and the componenteSeleccionado observer clears componenteCompleto, so that only the newest of the pair survives a re-observe. Because componenteSeleccionado is just marketData, the two sides of this pairing look like different events when they are really one. The swipe-refresh branch calls DetalleBolsaFragment.refreshData2() and DetalleComponenteFragment.refreshData3(), and nothing in those names says what they do.

I am removing the alias block and using the real property names everywhere, instead of keeping the aliases as deprecated forwarders. The aliases add no behaviour, since each one just returns the backing LiveData. Keeping any of them would preserve the confusion. In MainActivity, the observers and the writes in loadInitialScreen move to navigationEvent. The clear-the-other-one logic now names marketData, and the selection observer becomes componentHolder. The comments that mention currentScreen follow the rename. I rename refreshData2 to loadMarketDetail. I rename refreshData3 to reloadFromWeb, which matches the name BaseListFragment already uses in the same refresh branch.

Other callers have to follow. DetalleComponenteFragment reads marketData and holds it as a MarketData. That suggests FallbackComponente, and probably BolsaSeleccionada too, are being folded into one MarketData type, which still needs a look. DetalleBolsaFragment reads bolsa.value directly instead of casting getSelectedBolsa(). SelectionFragment reads componentHolder. MovementViewHolder posts MarketData to marketData. I also need to search the whole project for selectedUrl, urlToOpen and getUrlEvent(), because any remaining users must switch to namedUrl or the build breaks. The stray Dispatchers.IO statement in init does nothing and can go.

Behaviour should not change, because every alias pointed at the same object. A test should confirm the following. Posting a NavigationEvent on navigationEvent opens the fragment once and then leaves the value null. Setting marketData after componenteCompleto clears componenteCompleto, so a later re-observe opens the component detail once. A swipe refresh on each detail fragment still triggers its download.